In the create-bot wizard, the voice step is an empty page. A user who reaches it cannot see or preview any voices and cannot pick one. Continuing from there therefore cannot carry a chosen voice forward. The step should list the voices for the bot's gender, let the user preview and choose one, and save that choice when they continue.

Today, when `CreateBotFragment` renders page index 3, the composer branch opens its group with `b0(-381487255)` and then does nothing more. The call that would obtain `CreateIxmeRelViewModel` through `I4.h_2.V` with a `FragmentValueLambda(fragment, 2)` owner producer, and pass it to `VoiceScreens.voiceScreen`, is commented out. So are both imports. The page stays blank because the view model and the screen were not available to the build. Now that both exist, I re-enable the imports and that branch. I keep the owner-producer scoping and the `changed` value of 8 the same as the neighbouring steps use, so the view model is shared the same way theirs are.

The screen alone is not enough. Its Continue button goes through `ClickHandler` kind 18, which is still commented out and refers to `isChecked` and `selectVoiceCoroutine`. That branch has to come back using `isSelected` and the `selectVoice` extension. `EmitHandler` kind 1, which stops the player, also needs restoring so a preview does not keep playing. Kind 18 calls `first { it.isSelected }`, which throws if nothing is selected. The screen's button is enabled only when some preset is selected and nothing is loading, so that guard must hold. A Robolectric test should drive the wizard to the Voice page for a female bot. It should check that the first voice starts out chosen and that a tap chooses another. Finally, it should check that Continue saves the chosen voice.